The Robolectric test classes (AccountTest, OrderTest, AnswerTest) each carry their own private copies of the same small helpers: confirming a dialog, opening the "my" tab, running Rx work on the io scheduler and blocking for the result, laying out a RecyclerView row, and collecting a view's texts. The copies have already drifted apart in form and name. One shared set, available to every test that extends the common base class, is wanted so the suites stay consistent and new tests don't copy these again.

Today AccountTest defines private ok(), my(), Completable.io(), Single.io(), RecyclerView.row() and View.texts(). OrderTest repeats ok(), my(), row() and texts(), though its texts() walks children with a sequence rather than an index range. AnswerTest has its own Single.get() doing the same subscribeOn(Schedulers.io()).blockingGet(). All of these tests already extend the abstract AppTest, which owns start(), settle(), clickDialogButton and startedIntent, so these helpers belong there beside the things they call.

I move them into AppTest as public members and give my(), ok(), row() and texts() a short doc comment. I keep the names io, row, texts, my and ok so existing calls in AccountTest and OrderTest resolve unchanged, and I rename AnswerTest's get() calls to io(). Then every test suite uses one vocabulary. In AppTest I fully qualify ViewGroup and TextView, write the MeasureSpec calls through View, and import DialogInterface and the Rx types. That keeps the base class's imports small.

The Single.io() in AccountTest was bounded to T : Any. AnswerTest's getUncompletedPractiseHistory(...).io()!! needs a nullable T, so the shared version drops that bound. Each subclass also needs cleanup. AccountTest loses its now-unused imports: BUTTON_POSITIVE, the MeasureSpec statics, TextView and the Rx types. OrderTest loses the same dialog and MeasureSpec imports. AnswerTest drops the Single import. ViewGroup and the other imports may still be in use and need a check. No behaviour should change, so the existing tests passing unmodified is the real check.